The workout report gets dates wrong in two ways. A workout done in the last days of December, such as 29/12/2025, shows with the next year both in the selected range and in the workout row. On a device whose locale starts weeks on Monday (for example en-GB), the default Sunday-first report week covers the wrong days. The range label is off, and workouts done since Sunday are missing or counted in the wrong week. The report should show each date with its real calendar year, and it should honour the app's own first-day-of-week setting whatever the device locale.

The report code and the database helper fall back to the date pattern "dd/MM/YYYY" when no pattern is stored. In SimpleDateFormat, capital Y is the week-based year. Around New Year that year can differ from the calendar year, which explains the late-December dates. The fix is to switch every default, and the equality check that picks the short "dd/MM" form, to "dd/MM/yyyy". I still need to check whether anything writes the old spelling into the "isDDMMYYYY" preference, because such a stored value would no longer match.

The week problem is in setSelectWeek and in the helper that loads a week by WEEK_OF_YEAR. Both move to a day with set(DAY_OF_WEEK, …) on a Calendar that keeps the locale's first day of week. In a Monday-first locale, setting SUNDAY probably lands on the Sunday that ends the locale's week, not the one that starts the app's week. Setting the first day of week before resolving would change which week WEEK_OF_YEAR or the current date means. So I first force the calendar to resolve with setTimeInMillis(getTimeInMillis()), then call setFirstDayOfWeek from the app's preference (1 means Monday, anything else Sunday). Only after that do I pick the days, so the app's setting only chooses the days around an already fixed week. The same step goes into DBHelper, using hlWeek1, so the list and the label agree.

The new tests go in ReportTest. For the year bug, I record a workout on 29 December 2025, counting the days back from today, and select that single day as the range. Both the range text and the row's date field must read "29/12/2025". For the week bug, I run under the en-GB qualifier and record one workout on the most recent Sunday and one today. The label must run from that Sunday to the Saturday six days later. The list must hold two items and the workout count must read "2".

Tapping previous must then show the week before, from the Sunday seven days earlier to the day before the current Sunday. That week must have an empty list and a count of "0", which shows that the current week's workouts do not leak into it.